The "Verification required" dialog puts the GRACE_HOURS value into its message but calls the number "days". A user reads "in 48 days" (say) when it means hours, which is confusing and overstates how long the app waited. The message should name the right unit.

The dialog builds its text by putting VersionStore.GRACE_HOURS straight in front of the word "days". The comment above it even says the value becomes the number before "days". Going by the constant's name, the value is a count of hours, so the number in the message is right and only the unit word is wrong. I could divide by 24 and keep "days", but that would give fractions or rounding for any value that is not a whole number of days. Keeping the raw value and saying "hours" matches what the constant holds. I'd still like a quick look at how VersionStore uses GRACE_HOURS to confirm it really is hours.

The change is to swap the word in the message string and update the comment to match. The title, the OK button and the non-cancelable setting all stay as they are. A test should build the message and check that it contains the GRACE_HOURS value followed by "hours".